When a protected module asks the user to re-verify with their login password, a correct password does not carry enough information back to the page that asked. The waiting page only learns a message id. It cannot tell that verification passed, and it does not know which module ("key") it was meant to open. If no page is waiting at all, finishing verification can crash.

Success should tell the waiting page "verification passed" together with the module key the verification was started with. When nothing is waiting, the screen should simply close without error.

Today, a successful password check (respFlag == 1) clears CallFlags.needVerify. If the gesture checkbox is ticked, it stores VerifyType "1" and moves to gesture setup or input, then calls finish(). After that it calls getVerifyHandler().sendEmptyMessage with the "verifyId" int from the intent. An empty message has no payload. The caller cannot tell success from any other outcome that uses the same what value, and it has lost the module key it meant to open. The handler is also dereferenced without a check. Since IpApplication keeps verifyHandler as a plain field, it is probably null whenever no page has registered one.

I will keep "verifyId" as the message what, so existing handlers still switch on it. I will attach a HashMap as obj holding "verifystate" = "0" for passed and "key" taken from the intent's "key" extra. I prefer a map over a Bundle or extra message fields because the receiving side probably already reads results of this shape. I will use obtainMessage(...).sendToTarget() and skip the send when getVerifyHandler() returns null. Whoever starts this activity must put "key" in the intent, or the map will carry null. The handlers also need a look to make sure they read obj rather than relying only on what.

This file also has stale references that I am cleaning up. The fully qualified com.common.app.IpApplication calls in the forget-password, other-account and back-press paths become the imported IpApplication, so all three use the same application class as everything else here. PrefUtils.put becomes PrefUtils.putValue, which matches VerifyTypeActivity. That class now reads the setting back with PrefUtils.getValue to jump straight to gesture unlock, so the write and the read should go through the same pair.

A test should pin down three things. On success, the registered handler receives what equal to the passed verifyId and obj containing verifystate "0" plus the exact key extra. With no handler registered, success finishes without throwing. VerifyType "1" is still written when the gesture box is checked.